ThrowableIgnoringAction still extends and calls opaque helpers (g.d.b.j_2, g.d.a.b_2, g.d.b.i_2.a, and a method named a). Its purpose is hard to read and it no longer matches the Kotlin stdlib types used elsewhere. It should use the real Kotlin lambda, function and intrinsics types without changing behavior.

Right now ThrowableIgnoringAction extends g.d.b.j_2, implements g.d.a.b_2 and overrides a(Object). For kinds 0 and 1 it returns null when the argument is a non-null Throwable. Otherwise it calls g.d.b.i_2.a("it") and then throws null. Any other kind throws. The other lambda classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This one should follow, so I'm switching it to Lambda and Function1 and renaming the override to invoke, the method Function1 declares. The old null-argument call maps to Intrinsics.checkNotNullParameter(obj, "it"), which takes the value and the parameter name.

The null path still has to end in an exception. checkNotNullParameter throws on null, so the trailing throw null stays only as a fallback. I'm leaving the raw Function1 untyped because the result is always null. Callers that referred to the old method name a probably need a look so they call invoke instead. A test should check two things: a non-null Throwable returns null for both kinds, and a null argument throws for both kinds.